Computing results from the regularised fees (T115FraisRegAg) changes the stored fees themselves. When a year has several fees, the first one in the list picks up the monthly totals of all the others. That corrupts data that should only be read, and repeating the calculation can make the amounts grow each time. Results should still sum every fee of the year, month by month and for the year, and leave the stored fees untouched.

Today reduceListeFraisRegul runs a stream reduce that starts from null. On the first step it returns the first fee itself, then adds each later fee's twelve monthly amounts into that object. So the result is the caller's own entity, changed in place. These fees probably come from the repository, which means the changes can be persisted or seen by any later reader of the same instance, and a second reduction over them counts the months twice. The fix is to start the fold from a fresh T115FraisRegAg filled from the first fee with Spring's BeanUtils.copyProperties. Every other field still matches the first fee, as callers expect, and only the copy receives the sums. Building a zeroed entity and summing into it would lose those fields, so I keep the copy. The copy is shallow and carries the first fee's id, so it must never be saved. The empty-list case still returns null, and a one-element list now returns a copy instead of the original.

The comment at the caller that fills montantAnneeN0 and montantAnneeN1 also needs rewording. It claims the annual amount is that of the first fee only. The getter probably derives the annual amount from the months, which makes it the sum over every fee of the year. I should confirm that before rewording. A test should check three things: the stored fees' months are unchanged after computing, running the calculation twice gives the same totals, and the annual amount equals the sum over all fees.